The confirmation dialog for spending 5000 coins in ButtonClickListener is built with an unclear helper type, en0, from an internal ads package. Its title, message and buttons are set by writing to unnamed fields on an opaque params object. This is hard to read and fragile. The dialog should be built with the standard AndroidX dialog API. Its text, buttons and listeners should stay exactly as they are now.

Today onClick checks whether coinAndRewardActivity.my_coins is at least 5000. If it is, the code makes an en0 from com.google.android.gms.internal.ads and casts its w field to g.l_2. Then it writes single-letter fields on it: e holds the title "Note", g the message, h and i the "Yes" text and its CoinDialogClickListener(this, 0), and j and k the "No" text and CoinDialogClickListener(this, 1). Finally it calls j().show(). Below the threshold it calls showCoinDialog instead. The meaning of the fields is only implied by position, and the code leans on an internal ads class. I am moving the other dialogs, in DeletePdfClickListener and CoinAndRewardActivity, to AlertDialog.Builder, so this one should match.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, setPositiveButton for "Yes" and setNegativeButton for "No", and then create().show(). The negative slot fits because j and k pair the "No" text with its listener the same way h and i pair "Yes". In DeletePdfClickListener, though, "No" sits in the l and m fields, which is why that one becomes a neutral button. The en0 import goes away, and the AppCompatActivity import stays. Both listener indices and the 5000 check stay the same. A test should check that with 5000 coins the title, message and button labels appear, that "Yes" goes to listener 0 and "No" to listener 1, and that with 4999 the coin dialog shows instead.